When a field group contains a reference to another group that is declared later in the template, the reference can't be resolved yet, and a null ends up in the group's children. Anything walking those children then fails. Unresolvable group references should be skipped instead, so loading and iterating the group stays stable.

In the FieldGroup constructor, each child element is checked by tag name. A TYPE_GROUP child becomes a nested FieldGroup. A TYPE_GROUP_REF child is looked up in groupIDMap by its ref and added to children as-is. Anything else is treated as a field. A record list probably builds its field groups once, before its records, so a ref to a group declared further down isn't in the map yet. The lookup returns null, and that null sits in children until some later iteration dereferences it.

I'll look up the referenced group first and add it only when it's non-null. The other option is to throw on an unknown ref, but that would reject templates that work apart from the ordering. Resolving forward refs in a second pass would mean reworking how groupIDMap gets filled. That code needs a look before I attempt it. For now, a missing ref simply drops out of children. Tests should cover two cases: a group ref declared after its use leaves children free of nulls, and a ref to an already-built group is still added.